The FlexibleTypeDeserializer interface imports KotlinType and SimpleType under the opaque aliases hf7 and nf7. This makes its signatures unreadable and inconsistent with the rest of the type code. The create contract and its throwing implementation should spell out the real type names, so readers and implementers can see what create accepts and returns.

Right now the interface declares create(proto, flexibleId, lowerBound: nf7, upperBound: nf7): hf7. The aliases hf7 and nf7 stand for KotlinType and SimpleType from kotlin.reflect.jvm.internal.impl.types. The nested ThrowingDeserializer repeats the same aliased signature and always throws IllegalArgumentException("This method should not be used."). What the names mean is unclear, so anyone overriding create has to go to the imports to learn what the bounds are. Behaviour is fine. Readability is the problem.

I'll switch to plain imports of KotlinType and SimpleType and rewrite both signatures with them. Import aliases don't change the type, so every implementer stays compatible, and the exception message stays the same. JavaFlexibleTypeDeserializer imports this interface as vc7 along with its own aliases, so it needs the same cleanup. There it may be easiest to use the fully qualified interface name. The sibling type-utility files have similar aliases and should be cleaned up together. No behaviour test is needed, only a successful compile of all implementers.